The velocity-holder state and the focus callback in this multi-case click handler are built with their own special-purpose factory and lambda class. They should use the shared state helper and the common callback lambda that other screens are moving to. The remember-once behaviour must stay the same.

Right now the composable remembers a holder from VelocityHolders.create, seeded with a PackedPosition of 0, and casts it to MutableState. It also remembers a PositionLambda over focusManager and that holder, tagged with byte 2. The lambda is rebuilt only when changedValue2 is set or nothing is remembered yet. Other call sites, such as the issue-link button, are switching to a common CallbackLambda. This site should follow so the dedicated types can probably be retired. I keep the sentinel checks and updateRememberedValue calls as they are and only swap what gets constructed: a plain mutableStateOf holding a DurationArg of 0, and CallbackLambda with the same arguments and tag.

The main risk is the tag. Case 2 in CallbackLambda has to do what PositionLambda's case 2 did with a focus manager and the holder, and I still need to check that. The held value also changes type from PackedPosition to DurationArg, so every reader of velocityHolder.getValue() needs a look to confirm its cast. A test should show three things. The first composition yields a state holding 0. Recomposition reuses the same holder instance. The callback instance changes only when the focus manager does.